In the meme list, when several ad rows start loading Facebook native ads at about the same time, only the row whose request started last gets filled, and the others stay empty. Each row should show the ad it requested, whatever order the loads finish in.

Right now loadNativeAd writes the new NativeAd into the shared fbAd field, and the listener's a(b_2 ad) callback drops any ad that is not identical to fbAd. When a second row begins loading before the first one's callback fires, the field already points at the newer ad. The first row's callback is then thrown away, so its slot probably stays blank. The comment calls this intended, but it costs visible ad rows in a scrolling list. A per-row map of pending ads would also work. A final local NativeAd captured by the anonymous listener is simpler, though: each callback compares against its own request, and the existing null-and-identity guard keeps working unchanged.

I need to rewrite the comment. QuoteAdapter has the same pattern with facebookAd and needs the same fix. After this, the fbAd field may have no other users, which still needs a look. A test should start two loads, let the earlier one finish last, and check that both rows are bound.